Several server-backed test classes each keep their own private copy of the same two helpers: one creates a user with a unique handle, the other polls the main looper until a condition holds. The copies have already drifted in timeout, sleep interval and handle format. Tests should share one definition so they behave consistently and new tests need not copy them again.

Today BridgeTest, PushTokensTest, ActionsTest, PushInTest and SessionTest all extend ServerTest, and each defines newUser privately, and all but SessionTest define await privately. The await copies differ: BridgeTest and PushTokensTest wait 10 seconds and sleep 20 ms, while ActionsTest and PushInTest wait 15 seconds and sleep 10 ms. The newUser copies differ too. Some take no name and use the handle as the name. Others take a name and build the handle from "u" and nanoTime. SessionTest builds the handle from the lowercased name instead. I'm moving both helpers into ServerTest as protected functions. newUser takes an optional name and falls back to the handle. await idles the main looper until the check holds, with a 10 ms sleep.

Instead of adding a timeout parameter to every call, I'm exposing the timeout as an open awaitMillis that defaults to 15 seconds. BridgeTest and PushTokensTest override it to 10 seconds, so their timeouts stay as they are. Their sleep drops to 10 ms, which should only make polling more frequent. SessionTest handles will now begin with "u" rather than the lowercased name. That is probably harmless, but I should check that nothing there matches on the handle. The push loop in PushInTest keeps its own wait and is not changed. Imports of Looper, shadowOf and fail in the subclasses may become unused and need checking. Running the existing suites is the real test here.